The location source's activation and accuracy-change paths misbehave. Right after activation, or after a quick second call, the availability and location subscriptions can be started more than once. Changing the desired accuracy does not switch the location stream to the new priority. Each subscription should start once, and an accuracy change should restart location updates with the new accuracy.

Today both activation and observeLocationUpdates do scope.launch and only assign activationJob or locationJob inside that coroutine, once requestAvailability or requestLocation returns and the flow is collected with launchIn(scope). Until then the field still holds null or the old job. A second call that arrives in that window passes the isActive check and starts a duplicate collector. The outer coroutine itself is never tracked.

Worse, the accuracy setter calls observeLocationUpdates while locationJob is still active, so it returns early and the new priority is never requested. I'll assign the outer launch to the field right away and collect with launchIn(this), so cancelling the field cancels the request and the child collection. The accuracy setter then cancels locationJob before observing again. A test should check that two quick activations create one availability subscription, and that an accuracy change cancels the old location flow and requests a new one with the new priority.